The UPS quote confirmation in the ship module compares the dialog result to a bare 0, and a comment has to explain what that number means. Dialog results across the client should be compared against named Swing option constants, so the intent is readable without comments and consistent between modules.

Right now the UPS quote path shows a yes/no dialog through UtilGui.showConfirmDialog with JOptionPane.YES_NO_OPTION. It then runs btnUPSAcceptQuoteActionPerformed only when the result equals the literal 0. Above that check sits a comment saying 0 is JOptionPane.YES_OPTION. The number and the comment can drift apart, and someone reading the code has to trust the comment. I'll compare against JOptionPane.YES_OPTION directly and drop that part of the comment. I'll keep the note that declining leaves the quote on the shipment and enables the accept button. JOptionPane is already imported here, because YES_NO_OPTION is used in the same call.

The behaviour doesn't change. YES_OPTION is 0, so No, Cancel and closing the window still skip the accept. The same cleanup goes into the other modules' confirm, wizard and search checks so they all read alike. DlgConfirm has its own OPTION_YES and OPTION_NO values, and those callers should use those, not JOptionPane's. A test should check that only a Yes answer triggers the accept and that any other answer leaves the quote pending.